When a bill row whose summary is empty is bound into a recycled view holder, the overpay, debt and accrued input fields keep the previous item's values, and their watchers still point at the old item. Empty rows should show blank fields and be tied to their own item.

Today the bind method calls detachWatchers(item) only when the summary is not empty, and only then runs bindOverpayField, bindDebtField and bindAccruedField. For an empty summary none of that happens, so a recycled holder keeps the prior item's watchers and the prior item's text in overpayToUseInput, debtToUseInput and accruedToUseInput. Only the total is refreshed in both cases, as the existing comment says. Typing into such a row could then probably write into the wrong item.

I will move the detachWatchers call above the branch so that it runs for every item, and keep the comment about ordering with it. In the empty case I will set all three inputs to an empty string, wrapped in updating = true and then false so the watchers skip these writes. Clearing the inputs without reattaching the watchers would still leave them bound to the old item, so both steps are needed. A test should bind a non-empty item and then an empty one to the same holder. It should check that the three fields end up blank and that an edit afterwards changes only the new item.